Parsing query dates is unreliable when several threads do it at once. The date parser keeps one shared formatter per pattern for plain dates, dates with a time, dates with milliseconds and the zoned variants. These formatters keep internal state while they work, so concurrent calls can produce wrong dates or unexpected exceptions. Queries can run on many threads, so a valid date string should always parse to the same correct value regardless of what other threads are doing, and a wrong result should never pass silently. Each pattern's parsing behaviour should stay as it is.

QueryDate holds five static SimpleDateFormat instances, one per pattern: DATE_FORMATTER, DATE_AND_TIME_FORMATTER, LONG_DATE_AND_TIME_FORMATTER, ZONED_FORMATTER and LONG_ZONED_FORMATTER. The parse method chooses one. It first checks whether the input contains a '.', then compares the input length with the pattern length, subtracting 2 for the quoted T. It then calls parse on that shared instance. Every caller in the process uses the same five objects.

That is the cause. SimpleDateFormat keeps a Calendar and other working fields inside the instance and changes them during parse. Two threads in parse on the same instance can corrupt each other's state. The usual symptoms are a date built from pieces of both inputs, or a NumberFormatException or ArrayIndexOutOfBoundsException thrown from inside the JDK. The first is worse because nothing reports it. A date parser used by query handling will sooner or later be called from more than one thread, so I can't treat this as theoretical.

I see three options. I could synchronize the parse method or lock each formatter, but that serializes all date parsing through one object. I could build a fresh SimpleDateFormat on every call, which is correct but compiles the pattern every time. I could move to java.time's DateTimeFormatter, which is immutable, but its handling of leniency, zone text and missing fields differs from SimpleDateFormat. That would quietly change which inputs are accepted, and the task says the behaviour per pattern must stay the same. I'll wrap each formatter in a ThreadLocal created with withInitial from the same pattern constant. Each thread gets its own instance, built lazily once, and the parsing rules stay the same. The call sites only need a .get() before parse. The length checks against DATE_FORMAT, DATE_AND_TIME_FORMAT and LONG_DATE_AND_TIME_FORMAT still read the pattern strings, so the dispatch logic doesn't change. I'll also update the DATE_FORMATTER doc comment to say why it is per thread.

There are edge cases. ZONED_FORMATTER and LONG_ZONED_FORMATTER are public, so their type changes from DateFormat to ThreadLocal<DateFormat>. Since QueryDate itself is package-private, only code in the same package can reach them. I still need to search that package for direct uses and change them to call get(), or they won't compile. I also need to check whether anything calls format on these fields, because formatting has the same sharing problem. A smaller point concerns time zones. Each SimpleDateFormat takes the JVM default time zone when it is constructed. Today that happens once at class initialization; with ThreadLocal it happens the first time each thread uses the formatter. That only matters if something changes the default zone at runtime. In a pooled environment the per-thread instances stay alive as long as the threads do, but five small formatters per thread is an acceptable cost.

Other files are being changed alongside this, including error handling in ScriptExecution. Those changes are separate from the date parsing, so I won't assume they interact with QueryDate.

For a test, I want a concurrency check. Start a number of threads, each parsing its own set of distinct date strings repeatedly in every accepted form: plain date, date and time, date with milliseconds, and the zoned forms. Each result must equal the value the same input gives when parsed on a single thread, and no unexpected exception may be thrown. Alongside that, I'd keep or add single-threaded tests that fix the current dispatch. An input of the plain date length goes to the date-only pattern. An unzoned time of the expected length goes to its own pattern. An input of any other length with no '.' goes to the zoned pattern and raises ParseException if it has no zone. That way the ThreadLocal change is checked for staying the same on one thread and for holding up on many.